Lazily created values like view models and controllers are typed with a different homegrown lazy wrapper in each place, imported from `lazyvalue`, `holders`, `common`, `runtime` and others. The codebase should use the one standard Kotlin lazy type throughout. Then call sites such as `MultiTypeHandler` agree with the fields they read, like `PrimaryActivity.viewModel`.

In `MultiTypeHandler`, the handler reads `mActivity.viewModel` into a local typed as `lazyvalue.LazyValue`. It calls `getValue()`, casts the result to `CaptureViewModel`, and pulls the PDD retry config from it. The same wrapper name appears across the project under several unrelated packages, with matching `UnitValue` types for lambda returns. When the activity's field becomes `kotlin.Lazy`, this local no longer matches. Aligning one file at a time would leave mismatches behind, so every holder moves together to `kotlin.Lazy`, `kotlin.Unit` and `LazyThreadSafetyMode`.

Here only the import and the local's declared type change. The `getValue()` call, the cast and the null and empty checks on `unclearSides` keep working, because `Lazy` exposes the same accessor. I still need to check that no remaining file imports any of the old wrapper packages. A test should confirm that the view model behind `viewModel` is first created when `getValue()` is called, and that the retry config path still returns null when `unclearSides` is empty.